Several comments in ConstantProvider use the word "BorderModifier" where "so" is meant. One is on the zero-padded hour:minute format in case 0. The other is the note on which cases return a fresh object per call. The garbled wording makes them hard to read, and they should read as plain English.

In ConstantProvider, the comment on case 0 says 9:05 formats as 09:05, and the note above case 9 says cases 9, 21, 22, 24, 25 and 28 return a new object on every call. Both use "BorderModifier" where the sentence needs "so". BorderModifier looks like a class name, which sends a reader looking for a link to a border type that does not exist. The code around these comments does not change. The fix is to put "so" back in each spot. I should not rephrase the comments further, because they are otherwise accurate. The note about callers keeping one shared instance matters to anyone using these cases.

The same slip is spread across many other files. It appears in comments on TriState, RefCounter, SortOrderMapper, MainThread and others, so I am fixing all of them together. I will search for the word across the project to make sure I only touch comment text and never a real identifier. One spot in SnapshotState becomes "reads it so", which still reads oddly and probably needs better wording later. No tests apply, because behaviour does not change.